The mediation test screen casts every non-banner adapter to the general interface just to call show with the activity and placement. That cast is noise and hides that the adapters already offer this call. Part of a readability cleanup; behaviour must not change.

Right now the click handler for each adapter checks whether it is the banner. If so, it calls banner.show(bannerView, PLACEMENT). Otherwise it casts the adapter to GeneralInterface and calls show(activity, PLACEMENT). Either way, refresh.run() follows. The base MediationAdapter class is declared with an implements clause, probably naming GeneralInterface. If that holds, the adapter's static type already exposes show(activity, placement), and the cast adds nothing.

I'll call show directly on the adapter and drop the now-unused GeneralInterface import. I won't keep the cast or add an instanceof guard. A direct call lets the compiler check that show exists, where a cast would only fail when the button is tapped. I still need to confirm that the variable's declared type has that show signature; the build will tell me. The banner branch must stay as it is, since only it needs bannerView. This sits alongside other renames (showLaps, initialized, success, the Mediation spelling fix) that also change no behaviour.

A test should pin down three things: a non-banner adapter gets show(activity, PLACEMENT), the banner gets bannerView, and refresh runs after both.